The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers. The view should instead use the attribute definitions the build generates, so that adding, renaming or reordering attributes cannot silently make it read the wrong value or break its resize flags, parent reference and ratios.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed positions. Index 0 holds the resize flags, whose bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 holds heightRatio, index 2 the relative parent id and index 3 widthRatio. A comment records that mapping. It only holds while the hand-written array happens to list attributes in the order aapt sorts them. Any new or renamed attribute shifts the indices, and the code then reads the wrong value with no error.

I'll switch to R.styleable.AspectRatioImageView and the generated constants for aspectAdjust, relativeParent, widthRatio and heightRatio. That ties each read to a named attribute rather than a position. I'm not adding more constants to ViewAttrs, because that copies what the build already produces. The defaults stay the same: 0 for the flags, View.NO_ID for the parent and 1f for both ratios. The index comment becomes stale and should go. The project probably needs a declare-styleable for these four attributes, and any other users of ViewAttrs.Styleable need a look. A test should inflate the view with each attribute set and check that the right fields come out.